The serializable response models, starting with AdsMediationResponse, use an opaque helper class `cl.d_2` for their list-field child serializers and go through a project error helper (`SerializationErrors.throwMissingFields`) for missing-field failures. The models should use kotlinx.serialization's own list serializer and missing-field exception, so they read like standard plugin output and no longer depend on unclear local helpers.

Right now AdsMediationResponse builds its `childSerializers` array with nulls for the five scalar and string slots and `new cl.d_2(AdsMediationSerializer.INSTANCE, 0)` for slot 5, items. The constructor's missing-field branch calls `SerializationErrors.throwMissingFields`. The mask is `seen & 0`, so that branch can never be taken, but it still has to point at the right thrower. The name `cl.d_2` is unclear, and so is its trailing `0` argument. From its use I take it to be a list serializer over an element serializer. kotlinx.serialization already provides `ArrayListSerializer` and `PluginExceptionsKt.throwMissingFieldException`, so I use those directly and do not keep an unclear wrapper.

Sibling models need the same edit: PanelJoinResponse, MissionPlus, QuestionPost, CouponCategoryResponse and AttendResponse2. Some of them import a `ToggleBindingAdapters` error helper instead of `SerializationErrors`. The slot positions and the default handling stay as they are. A round-trip test should check that a JSON array in `items` decodes to a list of AdsMediation elements. It should also check that an absent `items` still falls back to its default.